The action mode class no longer builds against the menu, action-bar and action-mode types the project actually ships. It relies on setters, callback method names and a base-class hook that those types do not expose in that form. Like the other modules being moved onto the same internal types, it needs to compile against what they really offer. Runtime behaviour must stay the same: item clicks reach the callback, menu changes re-prepare the mode and refresh the bar, and the title-optional hint is stored and passed to the bar view. Without this the module cannot be built.

Right now `ActionModeImpl` extends the support library's `ActionMode` and implements `MenuBuilder.Callback`. It configures its menu through `setDefaultShowAsAction(1)` and `setCallback(this)`. It calls `showOverflowMenu()` and `isTitleOptional()` on the `ActionBarContextView`, and it overrides `setTitleOptionalHint` with a super call. The unchanged comment already says item clicks arrive in `a()` and menu changes arrive in `b()`. So the callback interface the project's `MenuBuilder` really declares is probably `MenuBuilder.a_2`, with those two method names. The other members have to be matched the same way. The same retargeting is going on in sibling classes, where imports give way to the project's own types.

I plan to drop the support `ActionMode` import so the name resolves to the project's own base class, and implement `MenuBuilder.a_2` with `a` and `b`. The default show-as-action value and the callback registration become direct writes to `builder.l` and `builder.e`. The overflow refresh becomes `actionBarView.i()`, and the title-optional read becomes the view's `I` field. The override becomes `setTitleOptional`, which writes `titleOptionalHint` itself and still forwards to the view. I write the field because the base probably offers no concrete method to delegate to; that still needs a look. Several things should also be checked against the real types. Writing fields directly skips any side effects the old setters had. `l` must really hold the default show-as-action, `e` must really be the callback slot, and `i()` must really show the overflow menu.

A test should pin down the following. A menu item click returns whatever `callback.onActionItemClicked` returns. A menu change calls `invalidate` before refreshing the bar view. Setting the title-optional hint updates both the stored hint and the view, and `isTitleOptional` reports the view's state. New items default to show-as-action 1.